The hand-written Moshi JSON adapters for our request types each import Moshi's internal Util helper under their own alias. This adapter calls it JsonUtil. Others call it qec, a name that means nothing to a reader. Anyone moving between these adapters has to work out what each alias refers to, and searching the project for uses of the helper misses some of them. I want every adapter, this one included, to refer to the helper by its real name. Parsing behaviour, error messages and which fields are required must stay exactly as they are.

BookingSummaryRequestJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses that alias at every point where it calls the helper. It calls unexpectedNull when "Data" or "Meta" is an explicit JSON null. It calls missingProperty when dataRequest is still unset after the object ends, on both construction paths. It also passes DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The sibling adapters do the same thing under different names. BookingRequestJsonAdapter and ClusterAdBookingSummaryRequestJsonAdapter use qec. UpdateTripStatusRequestJsonAdapter and ShiftsRequestJsonAdapter use JsonUtil. There is nothing wrong with the logic. The problem is only naming, and it makes the adapters harder to read side by side and harder to grep.

One option is to pick one alias and apply it everywhere, for example JsonUtil, since several files already use it. I'd rather drop the alias and import Util directly. The plain name matches the Moshi class, so no one has to translate it, and nothing in these adapters appears to declare a competing Util. It is probably still worth checking that no other Util is imported alongside in the files not yet reviewed. Each reference just swaps the alias for Util. Arguments, messages, and the mask checks stay as they are. In this file that is the 0xfffffffd comparison, and in the other files 0xFFFFFFFD, -2 and -3. The null passed into the marker slot of newInstance stays too. Every adapter in the set needs the same edit, or the inconsistency survives in a new form.

The change is renaming only, so existing adapter tests should pass without modification. A test worth pinning down for this adapter covers three cases. Missing "Data" throws missingProperty naming dataRequest/Data. An explicit null for "Meta" throws unexpectedNull. Omitting "Meta" goes through the reflective constructor, which supplies the default MetaRequest.